The boxed field getters in LiveDimensions (getBooleanOrNull, getStringOrNull, getLongOrNull, getObjectOrNull, getStringValue) cast the lookup result through Object before the target type. Several other tree model classes do the same. The intermediate cast is noise that makes these one-line accessors harder to read and invites questions about its purpose. They should read as plain single casts, with behaviour unchanged.

Each of these getters returns FieldAccess.getValue(this, fieldName, fieldId) cast first to Object and then to Boolean, String, Long or TreeNode2. Widening to Object only matters if the compiler would otherwise reject the cast. Since the same pattern is being collapsed across many classes, I expect the lookup helpers probably return Object or an unconstrained generic. In that case the direct cast compiles and behaves the same, and the compiler will confirm it. I could leave the pattern alone or add a suppression, but dropping the redundant hop is the smallest change that keeps the semantics. The other models (ImageUrlModel, PandoTreeNode2, MediaBackgroundModel, ImageVersionsNode, LinkedEntityUser, KaraokeTranslatedCaptionData, LabelTreeNodeImpl) get the identical treatment for consistency.

Runtime semantics have to stay put. A null result still passes through the cast as null, and a value of the wrong type still fails with ClassCastException. The comment above getBooleanOrNull still talks about "the double cast through Object", so it probably needs a look once the cast is gone. A test should pin the contract: a present field returns its boxed value, an absent one returns null, and a mistyped one still throws ClassCastException.